The Instagram web fragment is hard to read because its names do not match what the things do. The constant DEFAULT_TAB is not a tab; it is the index of the clipboard item that gets read. The observer called storyObserver handles the JSON page response. mediaObserver handles the stories response. storyAdapter is the adapter for the user list. fetchUrl reuses its String parameter to hold other values, and onActivityResult and onCreateView use meaningless names. I want names that say what each thing is, consistent with the other Instagram and Twitter fragments, with no change in behaviour.

The fragment's names mislead whoever reads it. The public constant DEFAULT_TAB is 0, and its only visible use is in PasteClickListener, which copies it into an unused local before calling pasteFromClipboard. TwitterFragment documents the same constant as the index of the clipboard item its paste listener reads. InstagramUrlFragment calls its equivalent DEFAULT_INDEX and uses it as that clip item index. So the value is a clip item index everywhere, and I want one name for it across all three fragments: CLIP_ITEM_INDEX. The value stays 0.

The observers are named backwards. storyObserver is the DisposableObserver<JsonObject> that fetchUrl passes to instaApi.fetchJson, and every callback hides the progress dialog. Calling it jsonObserver matches what it handles and matches the field of the same role in InstagramUrlFragment. mediaObserver is the DisposableObserver<StoriesResponse> that onUserClick passes to fetchStories, so storiesObserver fits it. The doc comment on onUserClick names the observer, so that comment has to change with it. onDestroy disposes the JSON observer, and it keeps doing exactly that under the new name. storyAdapter is a UserListAdapter built from response.getUsers() and set on userList, not on storyList, so userAdapter is the honest name.

fetchUrl is the part most worth cleaning. Today the parameter str is first parsed, then overwritten with uri.getAuthority(), and finally overwritten again with the built URL that goes to fetchJson. A reader has to track three meanings of one variable. I'll name the parameter url and give the authority its own local. str2 becomes baseUrl. url is still reassigned to the final request string, which keeps the change small. The logic stays the same. The query is dropped by rebuilding the URI with a null query, "?__a=1" is appended, and on a parse failure the enter_valid_url toast shows and the method returns early. The reassignment to the built URL before fetchJson is why the old overwrite of str never leaked into the request. The no-network toast, the null-instaApi skip and the cookie string "ds_user_id=...; sessionid=..." all stay as they are.

The smaller renames are mechanical. In onActivityResult, i and i2 become requestCode and resultCode, which makes the check for 100 and -1 readable. In onCreateView, inflate becomes view. I considered also removing the dead int i locals in the paste listeners, but that is a separate cleanup. Here I only update the constant they reference.

Because these are public fields and a public constant, anything outside this class that touches them breaks at compile time. So I'll search the project for DEFAULT_TAB, storyObserver, mediaObserver and storyAdapter and update every hit. That includes PasteClickListener, TwitterPasteListener and the InstagramUrlPasteListener references to DEFAULT_INDEX. InstagramUrlFragment gets the same treatment for consistency: apiClient becomes instaApi, and fetchPageJson gets url, baseUrl and jsonUrl. The listener's misspelled local for the CopyIntent extra should get a readable name as well. Any other reference the search turns up still needs a look.

Behaviour must not move, so a test should pin the observable parts. Given a URL like /p/x/ with query q=1, fetchUrl should request /p/x/?__a=1 through fetchJson, with the JSON observer and the cookie header built from the stored user_id and session_id, both defaulting to empty. An invalid URL should produce the toast and no request. The clip item index constant should still equal 0, so pasting still reads the first clipboard item.